Dialog and activity request ids in the main activity are bare numbers such as 101, 102, 116 and 201, and fragment tags are typed as string literals. The same values are repeated where the dialogs are created. Nothing ties the number a dialog is created with to the case that handles its result, so a typo or a renumbering can quietly send a result to the wrong branch or find no fragment. I want each id and tag defined once under a readable name and used everywhere. Every value must stay the same, so dialogs keep routing exactly as they do now.

Today `onDialogFragmentResult` in `MainActivity` switches on literals: 101 for the new game choice, 102 for exit confirmation, 104 for the smart difficulty confirmation, 106 for player name, and 110 to 116 for scoreboard, rules, connections, the game-end and error UI messages, multiplayer stop and what's new. 150 is the consume-purchase confirmation. `onActivityResult` matches 201, and `showSettings` uses 201 when it starts `SettingsActivity`. The startup chain in `showDialogsInitial` compares `lastFragId` with 116, and the what's-new and player-name paths feed 116 and 106 back into it. The smart difficulty branch also looks up its fragment by the literal tag "SMART_DIFFLEVEL_CONFIRMATION_DLG_FRAG_TAG".

The producing side repeats these values on its own. `ConfirmationsFactory` creates its dialogs with 102, 150, 115 and 104 and shows them under hand-typed tag strings. A number is therefore agreed on in two files with nothing checking the match. Editing one side breaks routing without any compile error. A mistyped tag only shows up at runtime, when `findFragmentByTag` returns null and the other dialog is never dismissed.

I plan to put every id and tag into one nested holder, `Constants.Ids`, under names such as `NEW_GAME_DLG_FRAG_ID`, `WHATSNEW_DLG_FRAG_ID`, `SETTINGS_ACTIVITY_ID` and `SMART_DIFFLEVEL_CONFIRMATION_DLG_FRAG_TAG`. I will then use those names at both ends. I considered an enum, but the ids go through `ConfirmationDialog.Create` as plain ints and come back through `onDialogFragmentResult(int, Object)`, and `startActivityForResult` also needs an int. That makes `static final int` and `String` fields the least invasive choice. The ints have to be compile-time constants, because they are used as `case` labels. Values computed at runtime would not compile there.

The values themselves must not change: 101, 102, 104, 106, 110 through 116, 150 and 201, and each tag identical to its current string. The startup chain depends on the equality check in `showDialogsInitial` against the what's-new id. The player-name result passes its own id back, which ends the chain because it matches neither 0 nor the what's-new id. The literal 0 that starts the chain is a sentinel and not a dialog id, so it stays a number. The Javadoc above `showDialogsInitial` still mentions 116 and 106. It is still accurate, but it may read better with the names.

Beyond `ConfirmationsFactory`, other places probably create dialogs with 101, 106, 110, 111, 112, 113, 114 and 116, or show them under literal tags. Those still need a look so each uses the shared names. Otherwise the duplication stays in exactly the places this is meant to fix. `ConfirmationsFactory` gets the constants import and its four dialogs switch to the shared ids and tags. The constants holder has to exist with all of these fields before anything compiles.

A test should pin each constant to its current numeric or string value, so a later renumbering is a deliberate choice. It should also check that every dialog's create id reaches the intended `onDialogFragmentResult` branch. For example, the exit confirmation returning true should run the teardown path, and the what's-new result should lead to the player-name check. Finally, the tag used to show the smart difficulty confirmation should be the same tag `MainActivity` uses to find and dismiss it.